Google sign-out from HomeActivity2, both on logout and in signOutGoogle, calls an unclear method `a(...)` on the pending result instead of the public result-callback API. This probably fails to compile against the Play Services library. Sign-out should register its callbacks through the library's proper API so logout completes as intended.

In HomeActivity2, when googleApiClient is non-null and connected, both the logout path and signOutGoogle call Auth.GoogleSignInApi.signOut(googleApiClient) and then pass a method reference (onLogoutStatus or onSignOutStatus) to a method named `a`. That name is not part of the documented PendingResult API. It probably doesn't resolve, so the callback never gets registered properly. The fix is to call setResultCallback, which is the public way to receive the Status. I keep the method references as they are rather than wrapping them in anonymous ResultCallback classes, because the signatures already fit. The fallback to completeLogout() when the client is missing or disconnected stays the same.

The same `a(...)` pattern appears in other files, so they need the matching public names. HomeActivity's signOut needs setResultCallback, the bottom sheets need dismiss() and setBottomSheetCallback, getActivity() replaces t(), and the Glide calls need into() and listener(). A test should pin down two things: a connected client routes through the registered callback to onLogoutStatus or onSignOutStatus, and a disconnected or null client calls completeLogout() directly.